MainActivity has two robustness problems. Hiding the soft keyboard crashes when no view has focus. The broadcast receiver the activity registers with the local broadcast manager is never unregistered when the activity is destroyed, so a destroyed activity can stay referenced and keep receiving updates. Both should be fixed.

hideSoftKeyBoard checks only imm.isAcceptingText() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws a NullPointerException. If no view is focused, there is no keyboard tied to a focused window to hide. The simplest fix is to add a null check on getCurrentFocus() to the existing condition and do nothing otherwise. I could fall back to the decor view's window token instead, but skipping the call matches what the method is meant to do. A test should call hideSoftKeyBoard with nothing focused and expect no crash.

serviceReciever is registered with LocalBroadcastManager, probably during creation. I should still confirm where. Nothing unregisters it, so I am adding an onDestroy override that unregisters it before calling super. If the registration actually happens in onResume or onStart, the matching unregister belongs in onPause or onStop instead. A test should confirm that no broadcast reaches the receiver after the activity is destroyed.